The My Garage tab in the bottom navigation opens an empty page. The comment in the tab adapter says that page is only a placeholder until the My Garage screen is ready. That screen now exists, so the tab should show the user's garage (account, listings and the rest). It should also be styled with the app's design-system theme, the way the other real tabs are.

Right now BottomNavFragmentAdapter.createFragment returns a bare Fragment() with the position bundle for positions 0, 1 and 4. Position 3 builds EditorialReviewsFragment through its newInstance(positionBundle, editorialUrl). The comment says home, search results and my garage will arrive later. My garage is position 4, so I want that branch to return MyGarageFragment.newInstance(positionBundle). It should keep passing the same position bundle so that whatever reads the position still finds it. I also want to trim the comment so it only names LandingPageFragment and SrpFragment as still pending. The out-of-range branch keeps throwing IllegalArgumentException.

MyGarageFragment builds its UI as a ComposeView whose setContent calls MyGarageFragmentContent directly. Without AxleTheme around it, the screen probably falls back to default Material styling once it is actually shown, so I'm wrapping that content in AxleTheme. I still need to confirm that newInstance takes a bundle and copies it into arguments. A test should check that position 4 produces a MyGarageFragment carrying the position bundle, that positions 0 and 1 still give plain fragments, and that an invalid position still throws.